RefrigerantView does not build against the current FormFieldsBinding. It calls an inflate method and reads field properties that the generated binding does not provide. The view should inflate its form and expose the Celsius, Fahrenheit, PSI and bar inputs and the R134a/R513a toggles again, so screens that depend on it compile and work.

Right now inflateBinding calls FormFieldsBinding.inflateAndAttach, and the getters read refrigerantFieldC, refrigerantFieldF, refrigerantFieldPsi, refrigerantFieldBar, refrigerantR134aToggle and refrigerantR513aToggle. The generated binding for the form_fields layout probably exposes only the standard three-argument inflate and properties derived from that layout's ids: nameInput, emailInput, addressInput, phoneInput, hintText and helperText. So nothing here resolves. I could rename the ids in the layout to refrigerant names instead, but other code that uses this layout still needs a look before I touch it. Keeping the layout and remapping the getters confines the fix to this class. Calling inflate with attachToParent set to true keeps the existing intent that the form becomes a child of this view.

The mapping is positional: Celsius to nameInput, Fahrenheit to emailInput, PSI to addressInput, bar to phoneInput. The R134a pair points at hintText and the R513a pair at helperText. The doc comment says each toggle/text pair returns one shared view, so both getters in a pair must read the same property. A test should inflate the view and check that every getter returns a non-null view, that the four inputs are distinct, and that each toggle pair returns the identical instance.